The ValidatedField class is hard to read because its parameters and locals carry generic names like paramPortalTextField, paramInputValidator, paramString, paramValidatedField and str. These names say only what type a value has, not what it is for. In the static helpers especially, every line repeats "paramValidatedField", which hides the logic. I want the parameters and locals renamed to describe their roles: the text field, the validator, the value, the tool tip, the field and the text. Behaviour must stay exactly the same. This is purely so the class is easier to maintain and review.

The class wraps a PortalTextField together with an InputValidator. It keeps a committed value that getValue falls back on when the current text fails validation. validateInput colours the field with the "InvalidField" colour and puts the validator's error message in the tool tip while the text is invalid. commitInput either rolls the text back to the last value or accepts the new text. All of that works. The problem is only the naming. Each parameter is named after its type with a "param" prefix, and the locals are "str". In validateInput and commitInput the repeated "paramValidatedField." prefix makes the lines long and buries what is being checked.

I'll rename each parameter after its role. The constructor's PortalTextField becomes textField and its InputValidator becomes validator. setValue takes value, setToolTip takes toolTip, the static helpers take field, and the getValue and validateInput locals become text. Some of the new names deliberately match the fields they assign. This is the usual Java idiom, and since every assignment already qualifies the field with "this.", the shadowing is harmless. I do need to check every place in the constructor and setters where a bare name is used. In setValue, textField.setText(value) must receive the parameter, and it does. Field accesses stay explicitly qualified.

I considered going further, for example unpacking the assignment-inside-condition in getValue or turning the static helpers into instance methods. I'll leave both alone. Changing the helpers' form could affect the callers that probably invoke them as ValidatedField.validateInput(...) from listeners, and the aim here is a rename that carries no risk. Parameter names are not part of Java's binary or source interface for callers, so no other file needs to change. Locals are invisible outside their methods. The existing comments still read correctly with the new names.

Nothing about behaviour should shift. Any existing tests of the class should pass unchanged. The ones worth having would confirm that getValue returns the fallback when the text is invalid. They would also confirm that commitInput restores the previous value and resets the background on invalid text, that it stores the new text on valid input, and that setValue sets both the stored value and the displayed text. If those hold before and after the rename, the change is confirmed to be cosmetic.